Several activities, including the permission guide screen, depend on helper classes whose names are single letters such as `a`, `p` and `f`. A reader cannot tell which call checks the phone brand, which checks a permission, and which sends an analytics event. Because two of these classes are both named `a`, one of them has to be written with its full package path. I want these shared types to have descriptive names, updated consistently in every screen that uses them. The screens must behave exactly as they do now, and every analytics event must stay the same.

In `updateGuideByBrand`, the permission guide screen first asks `f.h()` whether it is on one brand family. If so, it reads two permission states with `p.a(this)` and `p.b(this)`. It then sets layout visibility and starts the animations according to which of the two is missing, and logs a `guideAnimationShow` event through `a.a(...)`. If `f.i()` holds instead, only the Oppo layout is made visible and animated. `initTabs` takes a `List` of `g4.a`. That type has to be spelled out in full because the bare name `a` is already taken by the `a4.a` import. The logic itself is fine. The trouble is that none of these names tell me what the classes do.

I'm renaming the classes by role: `a4.a` becomes `AnalyticsUtil`, `f5.p` becomes `PermissionUtil`, `g5.f` becomes `BrandUtil`, and `g4.a` becomes `BasePresenter`. I chose each name by reading what the class does at its call sites. `a4.a` receives an event name plus an array of alternating key and value strings. `f5.p` answers yes or no to permission questions for a context. `g5.f` chooses the branch for a brand. `g4.a` is the element type of the tab and item lists that every `BaseMvpActivity` subclass receives.

I'm limiting the rename to classes and leaving their methods as they are: `h`, `i`, `a`, `b` and `d`. Renaming methods would affect every caller of every method, and choosing a meaning for each one needs a careful check of its body. Class names alone already make the call sites readable. The parameter in `initTabs` stays fully qualified as `android.support.v7.app.ActionBarDrawerToggle.g4.BasePresenter`. The clash with the other `a` no longer exists, so it could be shortened later, but that is only cosmetic.

These types are shared, so every user of them must change in the same step or the build breaks. `FloatPermissionDialogActivity` uses `f5.p`, `g4.a`, and `x4.l`, which becomes `FloatPermissionPresenter`. It also calls `a4.a` and `u4.b` through full paths, and `u4.b` becomes `AppSettings`. `SecurityPrivacyActivity` and `UserPrivacyActivity` use `s1.g`, which becomes `StatusBarHelper`, and `g4.a` in `initTabs`. `SplashActivity` uses `u4.b` and `i4.o`. The event type its `@Subscribe` handler takes, `i4.o`, becomes `UserAgreementEvent`. The presenter in the `x4` package that extends the base presenter, `MainPagePresenter`, must now extend `BasePresenter<IMainPageView>`. Other files that use the same classes probably need the same update, so I'll search the whole project for every import of the old names.

Keeping behaviour identical is the main concern. Every analytics string must stay exactly as it is, including the Chinese permission labels and the `"background_show|lock_screen"` value. Each key/value array must keep an even length and the same order. The three guide branches must keep their checks unchanged: both permissions missing, only the background-pop permission missing, and only lock-screen missing. The Oppo branch must still make only its own layout visible. One risk is an EventBus subscriber whose parameter type is renamed: if any poster still refers to the old class, the event never arrives. I'll check that `UserAgreementEvent` is the same type that the agreement dialog posts.

The first test is that the project compiles cleanly with no remaining references to the old names. After that, the analytics calls made in each brand branch should produce the same event name and parameters as before, given the same `Build.MANUFACTURER` and permission states. A test should also confirm that the splash screen still moves to main when the agreement event arrives and reports agreement. Finally, the float-permission dialog should still finish and log `floatSetResult` once the permission is granted.